The storage command tests do not cover two behaviours. A host port created without an interfaceType should take the controllers' host interface type. Assigning an iSCSI initiator to an unknown host should be refused with a clear "Host … is not valid" message. The tests also never exercise toggling a drive's hot-spare flag together with serviceAllowedIndicator. These paths need checks so regressions surface.

The existing host-port test only creates ports with explicit settings. It checks that the IQN, the initiator name and the port label appear in the port listing. Nothing checks what happens when interfaceType is left out, or when set iscsiInitiator names a host that does not exist. I am adding a second run to that test. It creates hostPort identifier 2100000e1e000002 on host h1 with no interfaceType. It then switches to errorAction=continue, so the bad initiator assignment to "nohost" reports an error without aborting the script, and it ends with show allHostPorts. The assertions pin the identifier shown in colon-separated form, which probably confirms the fibre-style default was applied, and the exact "Host nohost is not valid" text.

In the hot-spare coverage test I am adding a run that clears hotSpare on drive [99,12] in the same command as serviceAllowedIndicator=on, then sets it back to TRUE. This makes sure the combined set drive form parses and does not leave the drive unusable. The following coverage check still expects vg1.